In the ISM operate detail screen for an IMP, the TextView that shows the ISM's name on the chart is stored in a field called `leftText5`. The numbered name says nothing about what the view shows, and it looks like a copy of similarly numbered fields in sibling detail screens. This makes the code hard to read and maintain. The field should get a descriptive name, with no change in behaviour.

The activity keeps a field `leftText5`. It is bound to the chart layout's `tv_left` view during setup and first set to "I" plus `ismId`. Once the header response arrives, it is set to `header.getIsmName()` when that name is non-null. Otherwise it falls back to "I" plus `ismId`, in step with `titleText`. So the view is the ISM's label on the chart, and the trailing "5" carries no meaning. The sibling detail screens have the same pattern of numbered fields (`leftText2`, `leftText3`, `leftText4`, `handler4`, `handler5`), and they are being renamed at the same time so the naming matches across screens.

I'll rename it to `ismLabel`, matching the name used for the same chart view in the ISM open detail screen. The declaration, the `findViewById` binding, the initial text and both branches of the header callback all need updating. Nothing else in the class should refer to the old name, though a compile will confirm that. The view id `tv_left` and every string set on it stay as they are. This is a pure rename, so there is no new behaviour to test. A check could still confirm that the chart label shows the ISM name when present and "I" plus the id when it is not.